The HTTP response handler is tied to a generic downloader: it clears a "busy" flag and sends a long to download callbacks through an unchecked cast. The response is actually a server time value, so the handler should report it as received time to time-sync listeners.

Right now HttpResponseHandler holds a Downloader owner. On a response it clears owner.state.busy, parses the body as a long it calls size, and walks owner.state.callbacks, casting each entry to DownloadState.DownloadCallback before calling onComplete. The cast suggests the callback list is raw or loosely typed. The naming hides what this request is for, which is fetching a time value. I am pointing the handler at a FetchTimeTask owner instead. That owner exposes a timeSync with a running flag and a typed listeners list of TimeSync.TimeListener, so the cast goes away and each listener gets onTimeReceived.

Parsing and the catch that prints the stack trace stay as they are, so a non-numeric body still reaches no listener. The running flag is cleared before parsing, as busy was, so a parse failure still leaves the sync idle. FetchTimeTask and TimeSync have to be created or renamed from the old types, and every caller of the old callback needs updating. A test should check that a numeric body reaches every listener and that running ends up false either way.